A listener that unregisters itself from NetworkStateMonitor inside its connectivity callback can break the broadcast dispatch, because the set of listeners changes while it is being walked. Listeners should be able to remove themselves from within a callback without disrupting delivery to the others.

Right now the receiver walks `listeners` directly with an iterator and calls `onConnectivityChanged` on each one when the action is `CONNECTIVITY_ACTION`. If a listener calls back into the monitor to remove itself, the underlying collection is modified mid-iteration. For a HashSet-style collection that probably triggers a ConcurrentModificationException on the next `next()` call. The existing try wraps the whole loop, so that exception skips every remaining listener for that broadcast. The simplest fix is to iterate over a snapshot: copying `listeners` into a new ArrayList before looping leaves the real set free to change.

I prefer a snapshot over a concurrent collection because the listener set is small and broadcasts are rare. It also keeps the field type untouched. One consequence is that a listener removed by an earlier callback in the same pass still gets this broadcast. I also need to check that the remove path and any teardown, such as unregistering the receiver when the set empties, still behave when called from inside the loop. A test should register two listeners, have the first remove itself in its callback, and assert that the second is still notified with no exception.